The class that feeds the recorded-videos page's expandable list is named RecordedVideosHolder. It actually extends BaseExpandableListAdapter, so the name hides its role and misleads anyone reading RecordedVideoPage or the query task. Rename it so its purpose as the list's adapter is obvious, with no change in behaviour.

RecordedVideoPage keeps a final field `adapter` of type RecordedVideosHolder and builds it in its constructor, passing itself in. That class extends BaseExpandableListAdapter. It holds the day cursor from VideoQueryTask and a SparseArray of child cursors for each day that has been opened. Calling it a "Holder" suggests a plain view holder or data holder, even though the field name already says adapter. Renaming the class to match its base type is the simplest fix. I'm not splitting the data part out of the adapter, because that would change behaviour, which isn't the point here.

The rename has to cover the class declaration and its constructor, now in its own moved file, plus the field type and `new` expression in RecordedVideoPage. VideoQueryTask also needs updating: its `page` field and constructor parameter use this type. Any other references still need a search. No logic changes, so compiling is the real test, and the page should load and expand days exactly as it did before.